The abstract binding classes let callers set their bound variables but give no way to read them back. Callers and tests need to read the current code, name, count, listeners and view model from a binding. Each bound variable should expose a matching accessor.

BarcodeBinding only declares abstract setters for code, name, plusListener, minusListener, count and viewModel. The class keeps these values in fields that its subclasses fill in, but nothing public returns them. A caller that has a binding has to keep its own copy, or reach into protected state, to find out what is bound. Other binding classes in the project have the same gap, so I am filling it the same way in all of them.

I am adding concrete getters on the abstract class instead of abstract ones. The fields already live here, and one getter per field saves every generated subclass from implementing the same thing. Each getter returns the field with the type its setter takes. getCount returns a primitive int, and unset reference fields come back null. A test should set each variable through the concrete subclass and check that the getter returns the same value, including null.